The contact model stored in Realm does not build cleanly and does not match the schema that the user-data migration creates. It implements an interface named `l` from the `io.realm` package, whose origin is unclear and which the build cannot count on, so the accessors depend on it through `override`. It also marks no primary key, although the migration creates `contactID` as one. The model should compile as a plain Realm object, with `contactID` as its primary key, so the schema Realm derives from it agrees with the migrated one. Existing callers of the short accessor names must keep working.

Right now `KUContactRealmModel` extends `RealmObject`, is `Parcelable`, and also implements an interface called `l` that it imports from `io.realm`. Every short accessor and setter except the `a(String?)` setter, such as `a()`, `d()`, `e(String?)` and `o()`, is marked `override` to satisfy that interface. Its thirteen fields, `contactID` through `kuStudentCode`, are all `private var` with empty-string or `false` defaults. Nothing marks a primary key. What `l` is meant to be is unclear. It is not something this model should have to declare, and while the class depends on it, compilation depends on a name I can't rely on.

The migration gives the second reason. In the step from version 1 it creates `KUContactRealmModel` and adds `contactID` with `FieldAttribute.PRIMARY_KEY`. If the model has no `@PrimaryKey` on `contactID`, the schema Realm builds from the class won't match the one the migration leaves behind, and opening the Realm would probably fail or ask for another migration. So I need to annotate `contactID` with `io.realm.annotations.PrimaryKey`, and that replaces the import of `l`.

I'll drop `l` from the supertypes and remove `override` from every accessor, but keep the short-named functions as ordinary members. Callers elsewhere probably use `a()`, `d()`, `h()` and the rest, and renaming them all now would spread the change across the app for no gain. I'll also make the fields public `var`s instead of private. Realm's generated code works through the model's properties, and the private-plus-interface arrangement was what carried access before, so with the interface gone I want the properties themselves to be reachable. I considered keeping the fields private and relying only on the letter accessors. That would leave Realm without a clear route to the fields once the interface is removed, so I'm not doing it.

The sibling models share this pattern: `UserListRealmModel` implements `aq`, `UniversityContactRealmModel` implements `am`, and `RecentPlaceRealmModel` implements `ao`. Each needs the same treatment, meaning the interface removed, `override` dropped and the fields opened up, so the whole schema is consistent. `UserListRealmModel` also gains a `loginUserId` field, and the migration has to account for that. The migration itself should use the named schema calls (`get`, `create`, `removeField`) and the named `FieldAttribute` values (`REQUIRED`, `PRIMARY_KEY`) instead of single-letter ones, so that the attribute on `contactID` really is the primary key. The field types declared in the version 1 block still need a check against the model's declared types.

There are edge cases. `contactID` is a nullable `String?` that defaults to `""`, so two contacts built with the no-argument constructor and saved without an id would collide on the primary key. Inserts should set a real id first, or use an update-style copy. The `Parcelable` write order and `createFromParcel` read order have to stay exactly as they are. Only visibility, annotations, the supertype list and the `override` modifiers change here, not field order, and the `CREATOR` companion keeps working as before.

A test should open a Realm at the old schema version, run the migration, and confirm that the schema validates against the current models. In particular, it should check that `KUContactRealmModel` reports `contactID` as its primary key. A second test should insert two contacts with the same `contactID` and expect a primary-key conflict, or a single row when updating. A parcel round trip of a fully populated contact should return equal values in every field.